The banner AdView in F4_Button and the other button activities is loaded in onCreate and then left alone. It keeps running while the activity is paused and is never released when the activity is destroyed. The banner should follow the activity lifecycle so it stops work in the background and does not hold resources after the screen closes.

Right now F4_Button looks up mAdView after setContentView and starts the ad load in onCreate. Nothing else in the class touches it, and its field comment says as much. The AdMob banner has its own pause, resume and destroy calls, and none of them are tied to the activity. So the ad can keep refreshing and using the network while the app is in the background. It also lives past the activity, which probably leaks the activity context. The same pattern runs through every *_Button activity, so each needs the same three overrides.

I'll override onPause, onResume and onDestroy in each activity. The ordering is deliberate. Pause the ad before super.onPause and destroy it before super.onDestroy, so it is stopped while the activity is still valid. Resume it after super.onResume. I'm not adding a null check. mAdView is probably always assigned in onCreate before any of these callbacks run, though that is worth confirming in each onCreate. The field comments need rewording to match. A test should check that pause, resume and destroy each reach the AdView across the activity lifecycle.